The JSON conversion methods on PositionRecord still declare CodecException, while the rest of the serialization layer, including EntryList, now reports errors as SerializationException2. PositionRecord's constructor, fromJson and toJson should declare the same exception type, so callers handle one error type across all JSON-convertible records.

PositionRecord implements JsonConvertible. Its JSONObject constructor calls fromJson, and fromJson and toJson both delegate to RecordJson3. All three declare CodecException. Other records such as EntryList are moving their constructors, fromJson and toJson to SerializationException2. That probably means the interface methods and the RecordJson3 helpers now throw the new type, and PositionRecord would no longer compile or would mismatch its overrides. The fix is to change the throws clause on all three members and leave the bodies unchanged.

I could wrap the new exception back into CodecException, but that keeps the mismatch that this migration is meant to remove. I still need to check that JsonConvertible and RecordJson3 declare SerializationException2 and that the imports resolve. Callers that catch CodecException from PositionRecord must be updated too. A test should check that malformed JSON passed to the constructor or to fromJson raises SerializationException2, and that toJson followed by fromJson returns an equal record.